Push messages whose type is neither plain text nor URL currently produce a notification with no usable tap action, so tapping does nothing useful. Every non-URL message should open the app like a text message, while URL messages keep opening their link.

Right now the notification-building code picks the PendingIntent with two explicit checks. If `msgType==PushMsgTypeText`, it builds an intent for `MyAppActivity`. If `msgType==PushMsgTypeURL`, it uses `buildViewIntent(msgContent, MyAppActivity.class)`. Any other type matches neither branch, so `pendingIntent` stays null. The notification is then probably built with no content intent. The server could send a new or unexpected type, and that case should not fall through silently.

I could add a third branch or skip unknown types. But opening the app is already the harmless default for text, so the simplest fix is to invert the test. URL is the one special case, and everything else, text included, gets the app intent. URL behaviour stays the same.

A test should deliver a message with an unrecognised type and check that tapping it opens `MyAppActivity`. It should also confirm that text and URL messages still resolve to the same intents as before.